When a talk record's stored translate data has no translateInfo key, or its live data has no live key, the merge in TalkDbHelper aborts partway. The special-message handling that follows never runs. A missing key should just mean "nothing to apply", and the rest of the merge should still happen.

Right now, after parsing otherTranslateInfo, the code calls getValue("translateInfo"). getValue throws when the key is absent. The existing comment says the outer runCatching swallows that exception, so the later special-message block, also guarded by otherTranslateInfo != null, is skipped too. The commonLiveInfoMap path calls getValue("live") the same way, so a missing live key also throws before the liveInfo merge. Both places already check for null right afterward, so the intent was clearly "absent means skip". Only getValue's throwing makes that check unreachable.

I'll switch both lookups to plain indexing, which returns null for a missing key, and rewrite the comment to match. I prefer that over wrapping each lookup in its own try, or over adding containsKey checks, because the null check already exists. A key that is present but holds null behaves as before. A test should feed a map without translateInfo and check that the special-message step still runs. It should also feed one without live and check that the forced liveInfo is left untouched.